The scrolling titles in the top news block have no test covering how they handle the list they are given. With three titles shown two per page, a fixed-size list must still display, and the caller's own list must come back unchanged. A regression here would break the home screen or quietly corrupt caller data.

`SizeMarqueeLayout.setData(list, perPage)` takes the caller's titles and a page size. Three titles at two per page leave an uneven last page, so the layout probably pads or regroups the items. If it ever does that on the list it was handed, a list from `Arrays.asList` would throw because it is fixed-size. A growable list would instead come back altered. I still need to read `setData` to confirm whether it copies first. Since no production code changes, this test pins behaviour that should already hold rather than fixing a bug.

The test builds the view on a Robolectric `Activity` and calls `setData` with a fixed `Arrays.asList` of three titles. It then uses the test file's `find` helper to check that the first and second titles are rendered. Next it passes an `ArrayList` copy and asserts that it still equals the original, which pins both "no crash on fixed lists" and "no mutation". I refer to the class by its full name to avoid touching imports. I should still check that `Arrays`, `ArrayList` and `assertNotNull` are already imported.